The Robolectric tests that drive the app through the shared test host can only do a single tap reliably. A second tap on a ButterKnife-bound button often does nothing, and a test can inherit that blocked state from the test before it. The tests also have no way to pull a pull-to-refresh list to reload it or load more, and no simple way to get hold of a dialog the app shows. The coming tests for the shop, visit and main screens need all three, and they must behave the way a real user's actions would.

Right now the host's login step types the mobile number and password and calls performClick on btn_login. After that it moves straight on to the next activity. The handler behind that button is a ButterKnife DebouncingOnClickListener. After a click, that listener turns off a static enabled flag. It only turns the flag back on through a post to the main looper. Under Robolectric that post does not run until someone idles the looper. So a second tap in the same test can be silently dropped. Because the flag is static, a test that ends before the post runs also leaves the next test starting with clicks turned off.

I want to fix this from two sides. In the setup that returns the backend, where the fragment controllers are already reset, I set enabled back to true through reflection. That way every test starts with clicks working. Then I add one tap helper that calls performClick and idles the main Looper. That is the frame a real user's next tap would land in, and it lets ButterKnife re-enable itself. Login then goes through this helper. I could instead switch debouncing off for good, but then a double-tap bug in the app would stay hidden. Keeping ButterKnife's own one-tap-a-frame rule is closer to what users see. The shop tests probably keep a similar local tap helper, which does no harm.

For pull-to-refresh, faking touch gestures on PullToRefreshBase would be fragile. What matters is the listener the screen registered. So I read the private mOnRefreshListener2 field and call onPullDownToRefresh or onPullUpToRefresh on it, depending on the direction. The unchecked casts to a View-typed listener and list are fine because those methods only pass the list back. One edge case needs care: a screen that registered only a plain OnRefreshListener leaves this field null, and the helper would then throw. I need to check that each screen I pull on uses the two-way listener.

For dialogs, I wait with the existing await until ShadowDialog's shown dialogs include one of the requested class that is still showing. I keep the last match, so the newest dialog wins when an earlier one of the same kind is still listed. If none ever shows, the result is presumably null once await gives up. The caller's assertion should catch that.

Tests should pin down a few things. Two taps in a row on ButterKnife buttons both take effect. A test that taps first and then its successor both still work. Pulling up on a list loads the next page and pulling down reloads it. The dialog lookup returns the AlertDialog or date picker the screen actually opened.